Several Kotlin files write out full package paths inline, such as com.weldenex.myfilemanage.cleanReceiver.mChargingStartKey, android.Manifest.permission and com.weldenex.myfilemanage.base.TbKeyInfo, rather than importing them. This makes the notification helper and the activities harder to read and inconsistent with the rest of the code. I want these references to use short names, with no change in behaviour.

In sendMsgNotify, the 510, 520, 530 branch reads the charging start and end times from SPUtil. It gets the preference keys through the fully qualified top-level properties com.weldenex.myfilemanage.cleanReceiver.mChargingStartKey and mChargingEndKey. In getPendingIntent, the CLEANIMG and CLEANPONE branch passes android.Manifest.permission.WRITE_EXTERNAL_STORAGE to checkMyPermission. Nothing is wrong at runtime. The long paths are just noise, and the same pattern appears in CleanerMainAct and CleanShowImgAct, so I am cleaning all of them together.

The plan is to add imports for mChargingStartKey and mChargingEndKey next to the existing com.weldenex imports and use the bare names. For the permission I will write Manifest.permission. That only compiles if Manifest resolves to android.Manifest in this file. If the project's own com.weldenex.myfilemanage.Manifest class or another import shadows it, I would get the wrong class. I need to check the existing imports and add android.Manifest if it is missing. The same check applies to CleanerMainAct.

Keeping the fully qualified names is the other option the code suggests, but short names are easier to read here. The only way this can break is a name clash, and the compiler catches that. A test only needs to confirm that the build passes and that the 510, 520 and 530 notifications still read the same preference keys.